Listener registration and connection-state notifications in Watch02Service are not thread-safe. Listeners can be added through setCheckIsConnectListener while a background thread is walking the list to report connect or disconnect, and this can crash or misbehave. Separately, after loading all paired devices' firmware, the paired-watch firmware versions are saved even when the device fetch failed. They should only be stored when that fetch succeeds.

Right now setCheckIsConnectListener does an unguarded contains/add on onListensrs. The connection logic iterates that same list with an enhanced for loop, calling onConnect(false) when statusConnect moves to 0 and onConnect(true) when it moves to 1. The iteration probably runs off the thread that registers listeners. If so, a registration during a loop can throw ConcurrentModificationException, and the check-then-add can race and insert a duplicate. I'll guard the add and its contains check with synchronized on onListensrs. I'll also have both notification loops iterate a snapshot taken under the same lock. I prefer the snapshot to holding the lock for the whole loop because onConnect is foreign code. A callback that registers another listener would otherwise throw ConcurrentModificationException, since the lock is reentrant, and one that blocks would stall the connection thread. A copy-on-write list would also work, but it means changing the field's declared type, and the lock plus copy is smaller. The null check on each listener stays.

The firmware block is a separate bug. The check on Watch02BleAPI.getInstance().Result_GetDevice wraps an empty body. So Arrays.asList(DeviceFw) and uc.setPairedWatchDeviceVersion run whether or not the fetch worked, and they can store stale or empty data. I'll move both calls inside the success branch. A test should pin that setPairedWatchDeviceVersion is not called when Result_GetDevice is false. Another should register listeners concurrently with a connect transition and confirm there is no exception and no duplicate listener.